The callback used when adding a family contact still has login-named methods (onLoginTimeout, onLoginSuccess, onLoginFailed). That makes family-add code and tests misleading to read. The methods should be named for the family-add outcomes: success, an error reply from the server, and a request failure.

Today StatusResponseHandler answers a family-add request through adder.callback, which is a LoginCallback. It calls onLoginSuccess(info) when the JSON status is 1 and onLoginFailed(info) for any other status. It calls onLoginTimeout() from onFailure, and that covers every HTTP failure, not only timeouts. AddContactActivity implements these as toasts and finishes on success. The names describe login, not this flow. I am renaming the three methods on the interface to onFamilyAddSuccess, onFamilyAddError and onFamilyAddFailure. The catch-all failure name is more accurate than "timeout". Changing behaviour is out of scope: the toast text and the status check stay as they are.

Renaming the interface itself is an option. It would touch more call sites, and whether anything else implements LoginCallback still needs a look, so I am only renaming the methods. Every implementer has to change along with the interface. That means AddContactActivity, the anonymous callback in FamilyJobsTest, and the ResponseHandlersTest. The test should still show that a status-1 reply reaches the success method with the info string.